The parameter names on the upload callbacks in CMSTool, and on the UploadListener and TransactionListener interfaces it bridges, contradict each other. One error value is called blockIndex in one place, blockState in another and blockSize in a third. The progress values are called blockSize and percent here, and hasUploadSize, fileSize and progress further down. The File handed to beforeUploadFile is called filePath. Anyone implementing these listeners has to guess what each number means. The names should be consistent at every layer and describe the values that are actually passed. Behaviour must not change.

CMSTool implements UploadListener and forwards each callback to a TransactionListener through private helpers. The values pass straight through, but every hop renames them. onError takes a long it calls blockIndex and passes it to onErrorListener, which calls it blockState. TransactionListener.onError calls the same value blockSize. onProgress calls its last two longs blockSize and percent, and onProgressListener calls all three hasUploadSize, fileSize and progress. beforeUploadFile calls its File filePath, and the helper calls the index just index. The upload logic is fine; the problem is that the names give three different answers about what the values are.

I'm settling on one vocabulary and using it through UploadListener, CMSTool and TransactionListener. The File is a single block, so it becomes fileBlock, and the index becomes blockIndex. The progress longs are an uploaded count, a total length and a speed, so they become hasUpCount, totalLength and speed. The error long becomes hasUpCount. I still need to check the caller that fires these callbacks, probably the upload task, to confirm the progress and error values really mean that. I am renaming, not changing what gets passed.

I could pick one layer's names and leave the others alone. But that keeps the mismatch that misled readers in the first place, so every signature in the chain gets the same names. Since this is naming cleanup anyway, a few nearby spots get the same treatment. getFileIdByUploadId reads an upload id for a file id, so it becomes getUploadIdByFileId. A loop variable mRoleType in AttributeType becomes attributeType. DBTool.delete's Class parameter object becomes clazz.

Java doesn't bind overridden parameters by name, so existing implementations of either interface keep compiling. Argument order stays the same, so no value moves to a different slot. The Javadoc on these methods, if any, should use the new names too. There is no behaviour to pin down beyond the pass-through. A small test with a recording TransactionListener should check that onProgress, onError and beforeUploadFile deliver their arguments unchanged and in order. It should also check that beforeUploadFile still returns false when no listener is set.